The ledger statement returned by getLedgerStatement is typed as LedgerState, which reads like UI screen state rather than a report result. It carries the ledger name, opening and closing balances, debits, credits and entries. The type should be named for what it is, a ledger statement, so that the report screens and the API client read consistently. Behaviour must stay exactly the same.

The entries panel in LedgerEntriesContent holds a LedgerState in its state field. Its constructor takes one, and its case-0 branch reads entries from it to decide whether to draw the empty message. The API client's getLedgerStatement builds and returns a LedgerState from the opening, closing and line data. SummaryContent, MembersListContent and case 9 of ComposeScreenLambda use that same value, so the name is misleading wherever a fetched statement flows. I am renaming the type itself to LedgerStatement. Wrapping or aliasing it would leave two names for one concept.

In this file the only edits are the import, the field type, the constructor parameter and the local in case 0. The field keeps the name state and the local keeps ledgerState, so callers that read .state still compile. Every other importer of the old type must switch too: the client, the summary KPIs, the members list and the rows provider in ComposeScreenLambda. A related rename of DateItem to AccountGroup also touches some report lambdas. No test should see any change in behaviour. The existing rendering tests for empty and non-empty entries, and the summary KPIs, should still pass with only the type name changed.